In the chat structure-editing test, the orienteering title is tapped to enter editing, but nothing checks that this title is big enough to hit with a finger. A tiny label could pass unnoticed, so the test should also require a finger-sized target before tapping.

Right now the test reaches 编辑结构 by handing `chat.getOrienteeringFragment().binding.titleText` straight to `ScriptVideoTest.tapShown`. From how it is used, that helper probably only checks that the view is shown and then taps it. So a title squeezed down to a thin line of text would still pass, even though a real user could hardly hit it. Elsewhere in this sweep the tests add checks on the controls people press, such as `DrawingTest.marked` on close buttons and tabs. This text-only entry point needs the same kind of check, but about its size.

I'll pass the view through `fingerSized(...)` inside the `tapShown` call. Because it hands back the same view, the size check and the tap stay on one line, with no separate assertion to fall out of step. What the test pins down is that the title's own bounds are finger-sized at the moment it is tapped. The rest of the flow stays the same: the last line's `iv_delete_text` icon, then 添加同级. I still need to confirm that `fingerSized` exists and reports a clear failure message.